ReaderActivity has collected some small readability problems that make the code harder to follow than it needs to be. The full-map empty-state views are looked up twice in a row. The notes drawer sets its height with a bare -1 instead of the named layout constant. A boolean that really means "content is unlocked" is named as if it were specific to an area. Some redundant float casts and a vague local name sit in the progress and page-offset calculations. This is a tidy-up that should change no behaviour. Readers of the class should be able to tell what each value means at a glance.

The view-binding block in ReaderActivity assigns layoutMapFullEmpty, tvMapFullEmptyTitle and tvMapFullEmptyBody from findViewById, then repeats the same three assignments straight away. The second set does nothing new, because it finds the same IDs and overwrites the fields with the same references. I can drop one copy without any effect. The applyMapMono and click-listener setup on ivMapFull that follows stays as it is.

In the notes-drawer sizing, params.height is set to -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so writing the constant makes the intent readable and changes nothing at runtime. The width calculation from RIGHT_DRAWER_WIDTH_RATIO and maxWidth, and the FrameLayout gravity of Gravity.END, stay the same.

Two methods store isContentUnlocked() in a local called unlockedForArea. One fills currentRegions from MapCatalog.findRegionsForChapter, and the other builds the list for MapPickerDialog. The name suggests a per-area check, but the value is just the general unlock state. I'll rename it to contentUnlocked everywhere it appears. That covers the guard before adding regions, the argument passed to MapPickerDialog.show, and the lambda check that only allows a MapOverview while content is locked. The lambda captures the local, so it must stay effectively final after the rename, and it does because it is assigned only once. The toast choice between reader_place_unlisted and reader_place_locked is not touched.

In the progress calculation, textTotal is really the number of blocks, so blockCount fits better. The explicit (float) casts on the divisor are redundant. Once position is cast to float, the division is already done in float. For the overall figure, currentChapterNo - 1 + chapterFraction is already a float, so dividing by the int totalChapters promotes it. The values come out identical. The clamp of position to the range zero to blockCount and the guard against zero blocks both stay, so an empty chapter still gives a fraction of 0f. The early return when totalChapters is zero or less also stays, and it still prevents division by zero.

In the page-offset method, pageCharBefore[pos] is cast to float before being assigned to a float. Whatever integer type that array holds, the assignment widens implicitly, so the cast adds nothing. I still want to confirm the element type. If it were long, dropping the cast would still compile, because long widens to float implicitly.

Nothing else depends on these local names, and no other file needs to change. The main risk is a missed occurrence of the old variable name, which the compiler would catch. For tests, it is worth pinning down that the progress percentage is unchanged at the edges. With empty blocks it should be the chapter-start value. With startPosition beyond the block count it should clamp to the chapter end. A mid-chapter case should match the earlier arithmetic exactly. On the map side, with content locked, picking a regional map should still show the locked or unlisted toast, and the overview should still open.